Table row buttons misbehave. While a row is focused with buttons meant to be hidden in focused mode, the buttons still get shown or changed. Also, after a row stops needing the combined attach button, that button can stay visible next to the separate photo and comment buttons. Rows should show only the buttons their state calls for.

Right now setButtonsVisibility in TableRowView2 always sets the clear button's visibility from isClearButtonEnabled and answerCanBeCleared, whatever the focus state. Then, when both photo and comment content exist, it shows attachButton and returns. When that condition is false, nothing ever sets attachButton back to GONE. A row that once had both kinds of content and then loses one keeps the combined button visible next to the individual ones. The fix is to hide attachButton explicitly right after the combined-case early return, so each call gives a clean state.

For focus, when isFocused is true and isButtonsVisibleInFocusedMode is false, this method should leave everything as it is. Returning early at the top fits the existing early-return style. A test should cover removing the comment or photos after both existed, and calling the method while focused with the flag off.